When a coupon is applied on the review screen, the displayed total drops by the discount. The order request sent on "Proceed to pay" still carries the undiscounted grand total, though. The request's grand_total should match the discounted amount the user sees, as it already does after a shipping choice.

In the coupon-response branch of FragmentProductReview, reviewTotal is set to roundedGrandTotal minus grandTotalDisc, so the screen shows the reduced amount. The grandTotal field is never updated there, and the comment I'm adding says the shipping-choice path is what sets it to the post-discount value. That field probably feeds the grand_total in the final request. So after applying a coupon with no new shipping choice, the request goes out at the pre-discount price. The simplest fix that matches the shipping path is to subtract discount from grandTotal in that same branch.

I still need to check that discount holds the positive amount for this coupon here. I also need to check whether applying twice, or a later shipping choice, could subtract it again. In the test, after applying SAVE10 and proceeding, I want grand_total in the request's data array to be 101.23.